Two tests in the session jobs test class each build the same simulated GPS state by hand. They switch the GPS provider on and set a last-known fix at latitude 59.92, longitude 10.76, stamped with the current time. One is the test that comes back from the location settings screen, the other is locationServicePollsNoMoreOnceDestroyed. Because the block is duplicated, the copies can drift apart, and the tests read worse than they should. I want that state defined in one place so each test simply says "GPS is on with a fix". Test behaviour must not change.

Today the settings-screen test, after asserting that the location settings intent was started, enables LocationManager.GPS_PROVIDER on the ShadowLocationManager. It then builds a Location for that provider with latitude 59.92, longitude 10.76 and the current time, and sets it as the last known location. locationServicePollsNoMoreOnceDestroyed does the identical six steps after granting ACCESS_FINE_LOCATION and before building the LocationService. The coordinates are the same in both, probably Oslo, so this is plain copy-paste rather than a deliberate difference. If one copy later changes (a new time source, different coordinates, accuracy), the two tests would quietly disagree about what "GPS available" means.

I'll pull the block into a private static helper in the test class. It takes the ShadowLocationManager and performs exactly those calls in the same order, with a short doc comment naming the intent. I'm not moving it into AppTestCase. Only these two tests in this file need it as far as I know, and a shared base-class helper would widen the change for little gain. Whether other test classes repeat this setup still needs a look before deciding to promote it. Passing the shadow in, rather than having the helper look up the LocationManager itself, keeps each test's existing `device` variable. The settings test also needs that variable for its own sequencing.

Ordering matters. In the settings test the fix has to be installed after the settings intent is observed and before receiveResult delivers RESULT_CANCELED. In the service test it must come before the service is created. Each call site keeps its current position. Both tests should still pass unchanged, which is the check that this is a pure refactor.